The other-transaction detail bottom sheet no longer matches how the `OtherTransaction` model exposes its formatted date and amount. It needs to keep showing the readable time and amount, the same way the other history lists and detail sheets do, so the history screens build and display consistently.

Right now the sheet fills `tvTime` and `tvAmount` by reading `dateNice` and `amountNice` as properties on `otherTransaction`. The transaction models are moving their formatting to accessor functions. Probably this is so the derived strings stop looking like data fields, since `areContentsTheSame` in the paging adapters compares with `==`. Once that happens, property access here stops matching the model. I could keep a property on the model that wraps the function. That would leave two ways to get the same string, though, and the prize, wallet, transfer, borrows and interest screens are already switching to the call form. So I call `getDateNice()` and `getAmountNice()` directly.

The currency symbol assignments to `tvAmountUnit` and `tvCurrencySymbol` stay as they are. The new `NormalOrderAdapter` still reads `amountNice` and `dateNice` on `Order`, so that model keeps its properties. I won't touch it here. Other files that use `OtherTransaction` still need a look. A test should check that the sheet shows exactly the formatted date and amount strings the model produces for a given transaction, unchanged from before.